The shopping-cart grid adapter tells the shopping screen's handler about changes using bare numbers: 10 for the new total price and 11 for whether every item is selected. The handler on the screen has to match these numbers by hand, so renumbering either side quietly breaks the price and select-all updates. The adapter should use the shopping screen's own named message codes, with no change in behaviour.

Right now MyGridViewShoppingAdapter posts two kinds of messages to mHandler. Its constructor loop marks each entry checked and sends obtainMessage(10, getTotalPrice()). The checkbox listener stores the new state, sends 10 with the recomputed total, and then sends 11 with the result of isAllSelected(). The numbers are repeated literals, and only the comments say what they mean. The handler that reads them is probably in ShoppingActivity, and it has to use the same 10 and 11. Nothing ties the two sides together, which is the fragility I want to remove.

I'll import pep.com.pepep.activity.wode.ShoppingActivity and use ShoppingActivity.TOTAL_PRICE and ShoppingActivity.SELECTED_SHOP in all three places. That way the activity that handles the messages is the one source of truth. I could declare my own constants in the adapter, but that just gives a second pair that can drift from the activity's. The cost is that the adapter now depends on ShoppingActivity, which seems fine since it already exists only to serve that screen.

I still need to check that both fields are int constants the adapter can reach, and that their values are 10 and 11. If they are, behaviour stays exactly the same, including the constructor sending the full sum once per item. A test should check that a checkbox toggle delivers a Double total under TOTAL_PRICE and a Boolean under SELECTED_SHOP.